Precondition checks like checkNotNull and checkState are routed through Logger4, a logging class, instead of the standard media3 Assertions utility. We want these checks to use Assertions everywhere, so that logging and assertions are kept apart and the checks behave the same way across the codebase.

WrappingMediaSource makes two checks through Logger4. When preparing, it calls Logger4.checkNotNull on Looper.myLooper() before building the Handler, because that path needs a thread with a Looper. In createPeriod, it calls Logger4.checkState to confirm that a new SourceMediaPeriod has no source yet before innerSource is attached. Other classes in the codebase make similar calls through several differently named Logger4 methods, such as check and checkNotNullValue, and they are moving to androidx.media3.common.util.Assertions. That leaves Logger4 for logging only, where warning, w and log are being unified under names like warn and debug.

For this class the switch is a direct one: Assertions.checkNotNull and Assertions.checkState, plus the import. The conditions do not change. I still need to confirm that the exception types match what Logger4 threw before, since a caller might catch them. A test should check that createPeriod still fails when the period already has a source, and that prepare on a thread without a Looper still throws.